Call sites that work out an item's kind still use the old free-function helpers, getKind(stack) and isKind(stack, kind). The world helpers are moving to extension style (stack.kind, stack.isKind(kind), item.id), so the water-bottle logic needs to follow. That keeps the code consistent with the other callers and lets it build once the old getters are gone, with behaviour unchanged.

WaterBottles works out two lazy item kinds, WATER from a fresh water potion stack and GLASS from a glass bottle stack, by calling getKind on each. pantryFirst checks a stack against WATER with isKind(stack, WATER) and then flips a coin on the villager's random. The world package now exposes kind as an ItemStack extension property and isKind as an ItemStack extension function. Other callers such as ExternalDeliveries and StationSupply are moving to stack.kind too, so the import of getKind has to change to kind. I'm rewriting the three uses as waterBottle().kind, ItemStack(Items.GLASS_BOTTLE).kind and stack.isKind(WATER).

I'll keep both properties lazy. They build ItemStacks, and evaluating them at object init could run before registries are ready. The logic stays the same. The isKind extension still returns false for an empty stack and compares id plus components. So a water bottle matches WATER only if its components match the fresh potion's, which is the same check as before. The import of isKind has the same name for the extension. Anything else in this object that still uses the free-function forms needs a look too. A test should confirm that a freshly made water bottle satisfies stack.isKind(WATER), that a glass bottle or an empty stack does not, and that pantryFirst is never true for non-water stacks whatever the coin flip gives.